The selection loop in SplashScreen holds the text of the currently chosen option in a local named `tt`. The name says nothing, so anyone reading the input handling or the drawing code has to trace where it is set before they can tell what it holds. Give it a name that says it is the display name of the current choice. Behaviour must not change: the same text is drawn in the same place, and the wrap-around selection works as before.

The method starts `tt` from `ResourceManager.getDifficultyName(initLevel)`. The left key (case 52) and the right key (case 54) each change `n` with wrap-around modulo `ResourceManager.volumeLevels.length`, then refresh `tt` from `getDifficultyName(n)`. Each frame, `Sprite.drawOutlinedText` draws `tt` centred in the highlighted box. The variable always holds the human-readable name for index `n`, so I'll call it `name`. That fits the sibling cleanups going on elsewhere, such as `maxLines` in MessageBox and `textX` in MessageBox2. I considered dropping the variable and calling `getDifficultyName(n)` inside the draw call. That would run the lookup every frame instead of only when the selection changes, and it would make the loop's structure less clear, so I'll keep the cached local and only rename it.

Only one local is involved, so the rename covers its declaration, its two reassignments and its single use in the draw call. Nothing outside this method can see it. I'll first check that no other local or field in the method is already called `name`, so the rename doesn't shadow anything or collide. Behaviour stays the same. A quick check is enough: open the selector, press both directions past each end to confirm the wrap, and confirm that the label drawn in the box matches the selected level and that confirming still applies it.